The job detail screen shows screening questions wrongly. The raw job question objects reach the list untranslated, so the questions fall through to a generic string rendering and not their real text. Applicants need to see each question's actual wording, such as "What did you build last?", plus its description.

Right now the lazy list content lambda hands `job.questions` straight into `UiStateHolder`. Those items are `JobMapQuestion` objects, not `JobQuestionUiModel`. `QuestionsList` checks for `JobQuestionUiModel` and otherwise falls back to `Text(question.toString())`, so the detail screen shows object dumps instead of question text. The fix is to map each `JobMapQuestion` into a `JobQuestionUiModel` before building the holder. I'll carry over `required` through `Boolean.TRUE.equals` so that a null counts as false, along with `id`, `text` and `description`.

With the mapping in place, I'll make `QuestionsList` cast directly. That way any future unmapped type fails loudly and doesn't quietly print `toString()`. Blank descriptions stay hidden as before.

In the home screen test, after opening "Firmware Engineer" and waiting for `job-detail-save`, I'll also wait until the screen contains "What did you build last?". That pins down that real question text is rendered before the test navigates back.